The expert comments list request builder copies the request parameter map into a second local variable and then passes that alias to the sender. The extra name adds nothing and makes the request code harder to read. It should pass the map directly, with the request unchanged.

Right now the method fills `params` with `mid`, `page` and `pageSize`. It then assigns the map to `newMap` and hands `newMap` to `ResultSender.sendRequest` along with the URL from `ApiUrls.getNewMyCommentsUrl()`, the listener and the "正在获取专家评价" message. `newMap` is the same object as `params` and is never changed or used anywhere else. I'll drop the alias and pass `params` itself.

Nothing about the behaviour changes. The same map instance reaches `sendRequest`, with the same keys and values, the same request type, the same URL, the same progress text and the same `netWorkType`. I could also inline `newMyCommentsUrl`, but it is a clearly named local, so I'm leaving it. I'm doing the same kind of cleanup of redundant temporaries in other classes. A test, if any, only needs to confirm that `sendRequest` still receives a map holding `mid`, `page` and `pageSize` with the expected string values.